The fields on LoginReply have generic names that say nothing about what they hold. The shutdown notice is called status, the VIP customer-service popup is user, the bonus-pack popup is tip, the coupon popup is result, and the customer-service link is message. Anyone reading the callers has to check the Chinese comments or the parser to know what each one is. The names should match the meaning and the JSON keys they come from, so the code that shows dialogs and opens the service link reads correctly. Behaviour must not change.

Right now LoginReply holds five public fields: status, user, tip, result and message, each with a plain getter and setter. The comments show what they really are: the shutdown prompt, the customer-service (VIP) popup, the bonus-pack popup, the coupon popup and the customer-service URL. The parser in ResponseParser already reads them from the keys shutdownServerPrompt, customerServicePopup, bonusPackPopup, couponPopup and customerServiceUrl. The mismatch misleads readers. MineFragment's comment even says it opens "the URL carried in the login reply's message". That comment still calls the URL the reply's "message" and probably needs a look after the rename.

I'll rename each field to match its JSON key, and rename the getters and setters to match. I'll keep the types (String, LoginUser, TipLevel, LoginResult, String) and the plain-bean shape. An alternative is to keep the old names and only add comments, but the comments already exist and clearly aren't enough. The fields are public, so any direct field access elsewhere would break as well. I need to search the project for .status, .user, .tip, .result and .message used on LoginReply, not just for the accessor calls.

The callers to update are the parser, SessionState (the VIP dialog, then the shutdown notice, then the bonus/coupon check), MineFragment's visibility check and click handler, and ServiceChatFragment's icon and click. If anything serializes LoginReply through reflection, for example when caching the login result, the stored keys would change and that needs checking. A test should parse a sample login payload and assert that each value lands in the right renamed getter. It should include the empty customerServiceUrl case, where the service entry stays hidden.